When the study list in the select-study screen is set up again on the same view, it stacks up extra list dividers and filter text watchers, and the list keeps old observers around. Each setup should leave a single divider, a single filter watcher and a single live observer.

This setup code probably runs more than once for the same view, for example whenever the studies are reloaded. Today each run calls addItemDecoration again, so the RecyclerView draws the dividers several times over. It also attaches one more afterTextChanged watcher to the filter EditText, so viewModel.filter fires once for each setup. And it adds another observer on studiesFiltered, bound to the fragment rather than to the view, so older adapters keep getting setStudies calls. I still need to confirm where this code is called from.

I guard the decoration with itemDecorationCount == 0. For the watcher I mark the EditText with a tag, since afterTextChanged probably gives back no handle I can remove later. Before observing, I call removeObservers(this). The tag stays with the view, so a fresh view gets its watcher again. A test should run the setup twice and then check that there is one decoration, that one filter call goes out per text change, and that setStudies is called once per emission.